When a Wi-Fi password or SSID has non-ASCII characters, such as "tomaté42", the gateway can't join the network. The code list sent over BLE has to carry the UTF-8 bytes the device reads, not UTF-16 char values. Also, the write log should no longer record password bytes.

Right now stringToCodes walks string.toCharArray() and joins each UTF-16 char value with commas. For ASCII those values match the bytes. For "é" it emits 233, which overflows nothing but is the wrong encoding. Multi-byte characters therefore come out as one number instead of their UTF-8 byte sequence. The device decodes ssid and password as UTF-8 using byte lengths, so the lengths and contents no longer line up. I'll switch to string.getBytes(UTF_8) and mask each byte with 0xff. That way "é" gives "195,169" rather than negative values. Empty input still yields "". The javadoc needs to say UTF-8.

Whatever builds the length fields from these codes probably counts entries rather than chars, but that is worth a check. The fake device must decode UTF-8 too. The activity test will use "tomaté42". Separately, onWriteSuccess logs the hex of each written packet, which includes password bytes. It should log only the length. A test should assert that no log line contains the hex of "toma".